On the payouts screen, once a player's $5 debt is collected, his entry row still shows the balance as owing, not as settled. The row should read "Collected" in its balance column, matching the stored paid record, whose balance is already zero.

The payouts entry builder adds the owes amount into the row's running _balance. It never counts _paidrecord.OwesPaidAmt, which is where a collected debt is recorded (Paid_Entry_LongClick sets it). So after collection the record itself is balanced: OwesAmt is 0, OwesPaidAmt is -5, and cbbsglobals._paidrecord._getbalance(owes) returns 0. The row's _balance, though, probably still carries the $5 and so never lands on the "Collected" label. I could special-case a collected flag in the label code, but the consistent fix is to fold OwesPaidAmt into _balance the same way cpaidrecord's getBalance does. Then the row and the record's balance cannot drift apart, and any future partial collection is counted too. I add it unconditionally, alongside the existing _owes term and ahead of the sponsor/carry-over rule, which stays as is.

In the existing collection test, after the asserts on the record, I look up the row for owes.RecordID. I read the TextView at the entry tag's Field_Balance index and assert its text is "Collected". I also save a screenshot for inspection. The test keeps checking that the player entry reflects PlayerPaid of 5.